Log entries keep a reference to the manager that replays them, but the field and its setter are named as if they held a log file. This misleads anyone reading the redo code. The names should say what is actually stored, without changing replay behaviour.

In LogEntry, the protected field `logFile` is typed `RedoManager`, and the package-private `setLogFile(RedoManager)` fills it in. RedoManager calls that setter on each entry just before `entry.redo(null)`. Every subclass then uses `logFile.formatName`, and most also use `borrowCachedStream`, `saveCachedStream`, `removeCachedStream` or the debug counters on it. Reading `logFile.saveCachedStream(...)` suggests the file itself caches streams, which is wrong; the manager owns the shared stream cache. The cleanest fix is to rename the field to `redoManager` and the setter to `setRedoManager`, and correct the javadoc to match. Keeping the old name with a comment would leave every call site just as confusing.

This is a pure rename, so no logic should move. The field is protected and the setter package-private, so every subclass has to be updated, and so does the call site in RedoManager. That includes CreateDirectory, CreateDirectoryOperation, FileDeleteCommand, SeekRafEntry, FileOpenCommand and FileOpenOperation, plus any other LogEntry subclasses in the package, which I still need to search for. The compiler will catch any reference I miss. A replay test should confirm that paths are still resolved through `formatName` and that cached streams are reused across entries for the same path.